Each map screen ends up centred on whichever marker happens to be added last, not on the spot it first opened on. So the final view depends on marker order, and adding or removing a marker moves it. Every map should settle back on its opening center at zoom 14.

Right now each activity adds its markers one by one and calls moveCamera with newLatLng on each marker's position. The very last call targets the final marker (position14, position9, position12, position6), and that is where the camera stays. The comments in MapsActivity even warn that removing or reordering markers changes where the map ends up. The test helper assertMap also locks this in by expecting the last marker's position. I could drop all the per-marker recenters. But the smallest fix that breaks the tie to marker order is to make only the last move point at the opening `position`. newLatLng keeps the zoom, so 14 holds.

I also need to fix the comments that describe the old behaviour. In assertMap I'll check the exact opening coordinates, 35.889995 and 128.611321 with a delta of 0, instead of the last marker's position. I'll keep the marker-title and zoom checks, and rename the test to eachMapPlacesItsMarkersAndEndsOnTheOpeningCenter. This assumes every map shares that opening center, which I should confirm for each activity the test covers, MapsActivity3 included.